When a scrollable home-screen widget uses vertical spacing, the launcher reads the grid data with the wrong values under each column name, so icons and names come out garbled or missing. Every value the provider returns should sit under its own column's name, so spaced widgets display correctly.

PROJECTION_GRID_ELEMENT in WidgetDataProvider lists the grid columns in this order: itemVerticalSpacingPortrait, itemVerticalSpacingLandscape, itemIcon, itemName. The comment says the list is built from the enum members, and loadNewData() writes each row's values in its own order, probably icon, name, then the two spacings. The launcher resolves a value by column name through this projection, so with the names out of step with the values it would, for example, read the icon blob under a spacing name. The existing test only checks index 0 as a blob and index 1 as the name, and that happens to match the write order. That is probably why the mismatch went unnoticed.

I could reorder the writes in loadNewData(), but the projection is the public description, so I'll make it follow the writes: icon, name, portrait spacing, landscape spacing. I'll also update the comment to say the order must match loadNewData(). A test should build a widget with portrait spacing set, trigger ACTION_READY, and check that each column name in the cursor holds its matching value.